In the video-preview helper of MyPagerPreview, the parsed attachment address sits in a one-letter local, `u`. That makes the code harder to follow. Give it a descriptive name so the method is easier to read. Playback, error handling and the play button must behave exactly as they do now.

The videoView helper builds a MediaController and shows it for 2500 ms. It then declares a local Uri and assigns it inside a try block by parsing item.attachment_name. If parsing throws, it prints the stack trace and leaves the page as it is, so the play button stays visible. Otherwise the Uri goes to videoView.setVideoURI before requestFocus. The only problem is the name `u`, which says nothing about what the value holds. This is part of a wider cleanup of terse locals; other places are getting the same treatment, for example date1 becoming relativeTime.

I'm renaming it to `uri`. It stays a val declared before the try, so the definite-assignment flow the compiler relies on is unchanged. I rename the declaration, the assignment and the setVideoURI use together. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing check that an unparsable attachment_name leaves the play button shown, and that a valid one reaches setVideoURI, should still pass unchanged.